In the meeting service, the helper that assembles the meeting-type tree is named getTree. Yet it returns nothing: it fills in each parent's children in place. The "get" prefix makes readers expect a getter that returns something. The method should get a name that says it mutates its input, and behaviour must stay exactly the same. Similar misnamed helpers in the inspection and form-template services should be renamed the same way.

Today getTree(parent, list) is a protected void method. It filters list for entries whose parentId equals the parent's id, sets them as the parent's children, and recurses into each child. The office and vessel branches call it on every root entry, in parentOffice and parentVessel, to build the two trees that end up in the returned map. Nothing is returned, so the name misleads. I'll rename it to buildTree, which tells the reader the method constructs the structure by side effect. I won't change it to return the list instead. That would touch every call site's logic and add risk for no gain.

The rename covers the declaration, the recursive self-call, and the two loop call sites. Because the method is protected, I should probably check for subclasses or same-package callers before assuming these are the only uses. The companion renames elsewhere (getClosedPercent, getClosedAndAllNum to fill…) follow the same idea, including the comment that names fillClosedAndAllNum. Existing tests on the office and vessel tree output should pass unchanged. They should confirm the nested children come out the same.